The parameters of the helper that applies immersive mode have names (nochat, noAds, fpAd) that say nothing about what the arguments mean. Callers in MainActivity and FixturesFragment pass flags that are really about immersion, full-screen state and whether the ad banner is shown. The parameters should read that way, so the call sites and the two branches of the logic are understandable. Behaviour must not change.

Right now setImmersiveMode(Activity, boolean nochat, boolean noAds, boolean fpAd) returns early unless fpAd is true and the SDK is at least KitKat. It then applies the hide-navigation, fullscreen and sticky-immersive flags when nochat is true and noAds is false. It applies only SYSTEM_UI_FLAG_LAYOUT_STABLE in the reverse case and does nothing when both are equal. The callers show what these really are. The first is always true, the second is MainActivity's static bar-visibility flag, and the third is MainActivity.adShown. So I am renaming the parameters to immersive, fullScreen and adShown and updating the two comments that cite the old names. I am not restructuring the conditions, because that would risk changing which combination triggers which flags.

In step with this, MainActivity renames systemUiVisible to fullScreen. Its other statics also get clearer names: uiHelper becomes imageCache, and favoriteOptionItem becomes twitterOptionItem. The FAB option layouts become standingsOption and scorersOption. The call sites in onPageSelected and the FixturesFragment touch listener, plus ImageLoadTask's use of the cache, have to follow. Other references to the old static names probably exist elsewhere and still need a look, or the build breaks. Since this is a pure rename, no test should see different output. A check could pin down that each of the four immersive/fullScreen combinations, with adShown true, still sets the same visibility flags as before.